PlayerCoroutine is supposed to drive video playback only, but its `else` branch also treats any other option value as a continuous-recorder control. It toggles recording, cancels a channel producer and fires a callback. This mixes voice-recording state into the player helper, and any unexpected option silently goes down a recorder cast. The player should handle only PLAY and STATE, and it should read the current video selection from the app's state holder rather than the settings object.

Today `run()` switches on `option`. PLAY casts `control` to ExoPlayer, builds a local path from `videoFile`, and uses it for indexes from 4 on when the file exists; otherwise it falls back to a bundled asset. STATE plays or pauses. Anything else casts `control` to ContinuousRecorder. That branch cancels `channelProducer` only when stopping a running recording whose `actual` is false, then sets `isRecording` and invokes `callback`. Recorder logic has no place here. It also makes the class's contract "PLAY, STATE, or a recorder", which the doc comment has to spell out. I'm dropping that branch and trimming the comment so only the ExoPlayer cast mismatch is described. With the fallback gone, an option other than PLAY or STATE simply does nothing. I also read `videoFiles` and `index` from AppState instead of AppSettings. That probably follows where the selection now lives, but I still need to confirm that AppState exposes both.

Anything that still constructs PlayerCoroutine with a recorder and a non-PLAY/STATE option needs a look. Those callers must now toggle the recorder themselves in the same order: cancel first, then set `isRecording`, then run the callback so it sees the new state. A test should pin that PLAY with an index of 4 or more picks the local path when the file exists and the asset otherwise, and that STATE maps `status` to play or pause.